Every activity and fragment test starts its own API server in a class-level setup and publishes its port through DIRECTORY_PORT. Those servers are never stopped, because clients created while one served keep its address. The servers pile up through a run, and tests can talk to a stale server. The tests should instead share one server for the whole run, so every client sees the same address.

Today each Robolectric test class, such as PostHashtagListActivityTest, holds a static ApiServer. Its @BeforeClass calls ApiServer.start(0) and sets the DIRECTORY_PORT system property, and its @AfterClass deliberately does nothing. The comment there admits the problem: app clients made while an earlier server served keep that address for the rest of the run. A later class then moves DIRECTORY_PORT to a new port, and those clients still point at the old server. Per-class setup is the wrong grain, so I move the server into StartApp. StartApp probably starts it lazily once, sets DIRECTORY_PORT once, and exposes the port through StartApp.port(), which EventDetailsFragmentTest now uses for its direct HTTP calls.

With that, this class loses its static field, both lifecycle methods and the imports for BeforeClass, AfterClass and ApiServer. The same goes for the post, booking, event, privilege and settings tests. I still need to check that StartApp starts the server before any activity is built, since these tests no longer set the property themselves. I also need to check that state seeded in the shared server does not leak between classes. The existing tests run in one JVM, in any order, and should pass, which shows a single address holds for the whole run.